The bonus description screen runs its background rebuild of the bonus view data through types with unclear short names (je.a_2, oe.d_2, pe.a_2, af.a_2.b) and single-letter methods. Nobody can tell from reading it which thread the work runs on, what gets subscribed, or how the subscription is tracked. The same pattern appears in the promotion, jackpot and cache socket code. I want this code written against the readable RxJava types and method names, with exactly the same runtime behaviour, so it can be reviewed and maintained.

Today BonusDescriptionViewModel holds a je.a_2 as its compositeDisposable. When bonuses update, it sets updateBonusesProcessingLiveData to true. It then wraps refreshBonusViewData in a pe.a_2 and calls .c(af.a_2.b) and .a(observer), where the observer is an oe.d_2 built from resetUpdateBonusProgress and handleUpdateBonusError. Finally it calls compositeDisposable.b(observer). Read against the sibling view models, these are a composite disposable, a callback completable observer, a completable built from an action, subscribeOn with the computation scheduler, subscribe, and add. I plan to map each one onto its RxJava counterpart: CompositeDisposable, CallbackCompletableObserver, CompletableFromAction, Schedulers.computation(), subscribe and add.

I am keeping the same construction style rather than switching to Completable.fromAction. Building CompletableFromAction directly mirrors what runs today, and the factory would probably add an assembly-hook step that the current code does not have. A one-for-one mapping keeps the behaviour the same and the review simple. I also keep the two callbacks in their current argument order. Since CallbackCompletableObserver takes the error consumer first and the completion action second, I still want to confirm that the signatures of resetUpdateBonusProgress and handleUpdateBonusError line up with those slots. The comment promises that the progress flag clears when the work is done.

The same rewrite has to land in PromotionDescriptionViewModel, JackpotComponentModelController, JackpotDescriptionViewModel (single create plus a consumer single observer) and CacheSocketNetworkService (main-thread scheduler), so that no file mixes the two vocabularies. A test should check three things: refreshBonusViewData runs off the main thread, progress ends up false after completion and the error handler fires on failure, and the observer is held by the composite so it can be disposed.